The Smiles routing code has fallen out of step with the APIs it depends on: the data manager's request methods, the JSON listener callback, the response model's member check and the tutorial view's text setter and buttons. Until it matches, the Smiles flows it drives cannot be relied on (or built): account check, member details, auto-enrolment, status refresh, post-payment refresh and the intro screen. The router should call the current APIs, and every flow should behave exactly as before: same guards, same threading, same texts, same button actions.

Today the router starts its Smiles network work through data manager calls named checkAccount, fetchMemberDetails, autoEnrollMember and fetchSmilesStatus. It receives replies through an onResult override on each JsonObjectListener, tests membership with isSmilesUser on the response model, and configures the intro screen through setTexts, continueButton and skipButton on SmilesTutorialView. The neighbouring payment view already overrides onJsonObject on the same listener type. It is also moving its own member refreshes to getMemberDetails. So the router is the part still written against older names, and the fix is to bring it onto the same surface rather than keep old aliases alive elsewhere.

I map each call to its current counterpart. checkAccount becomes activateAccounts. fetchMemberDetails becomes getMemberDetails, both in the member-details path and in the payment success path that passes a PaymentResultCallback. autoEnrollMember becomes enrollMember and fetchSmilesStatus becomes checkEnrollment. Every onResult override becomes onJsonObject, isSmilesUser becomes isMemberSuccess, and setTexts becomes setHeadline. The tutorial's primary and secondary buttons become sendAnotherButton and closeButton. I still need to confirm in the data manager that activateAccounts and checkEnrollment do the same work as the calls they replace and return the same kind of request handle. I also need to confirm that the tutorial view's sendAnotherButton and closeButton are the controls where continue and skip used to be. Those names read oddly for an intro screen, so I want to check the layout and not just rely on the compiler.

I am not restructuring anything. Renaming at call sites keeps the logic identical. Adding wrapper methods under the old names in the data manager or view would avoid touching this class, but that leaves two vocabularies. The other views already show the codebase moving the other way.

The behaviour that must survive is subtle in places. In the account check, accountRequest is still cleared before the result is posted to the main thread, so a new check can begin while an old result is pending. A failed or error response still ends that flow silently. A clean one still leads to member details with viaEnrollment false, so the intro shows the "synced" texts. memberDetailsRequest still short-circuits when a request is already in flight. The enrolment handler still clears enrollRequest before checking anything, so a failed enrolment can be retried. The status handler still clears memberDetailsRequest first. Debug log strings such as "model isSmilesUser" stay as they are. Only the method they sit under changes, and I do not need to touch log text.

Beyond this class, SmilesPaymentView, SmilesView and ReferralCodeScreen move to the same data manager names. That includes getMemberDetails replacing fetchSmilesMember and fetchSmilesPoints, and okButton on the popup views. I should check that no other caller still uses the old names, since some of them presumably go away.

A test should pin down the routing outcomes rather than the names. A clean account response triggers a member details request with viaEnrollment false. An enrolment success shows the intro with the "earn_with_smiles" and "you_are_now_loyal" strings, and the sync path uses "smiles_synced" and "smiles_synced_desc". Tapping each intro button runs the same action it did before. A second member-details call while one is pending is ignored. A successful payment result triggers a member-details refresh routed into PaymentResultCallback.